The Room entity classes for conversation entry payloads (option items, form inputs, input sections, input values, form responses, record results, form errors, carousels, web views, attachments, rich links) live under the core module's internal local DTO package. We want these database models to come from a dedicated database package, so that persistence code stands apart from core's internal data layer. The component mappers in core still refer to the old location. They need to use the database package's models so the project builds once the old ones are gone, and mapping behaviour must not change.

This mapper, in the entryPayload.component mapper package, converts between network domain types such as Input and InputSection and their Room counterparts. Those counterparts are DatabaseOptionItem, DatabaseFormInputs, DatabaseFormInputsWithRelated, DatabaseInput, DatabaseInputValue, DatabaseInputValueWithRelated, DatabaseSingleInputSection, DatabaseSingleInputSectionWithRelated, DatabaseFormError, DatabaseFormResponse and DatabaseRecordResult. Right now it imports all of them from com.salesforce.android.smi.core.internal.data.local.dto.entryPayload.message.component and its form.input and form.response subpackages. Since the Room models are moving into com.salesforce.android.smi.database.room.model under the same entryPayload.message.component subtree, those imports will break, or will point at stale duplicates.

The smallest correct fix is to change each import to the matching path under database.room.model and keep the class names and the sub-structure (form.input, form.response) as they are. Two other approaches are possible: a typealias shim in the old package, or leaving core with copies of the entities. I'd rather not do either. A shim hides the move and keeps the old internal package alive. Duplicates would split the schema across two sets of classes. The helper mapList stays in core.internal.data.mapper, and the network domain imports are unchanged.

The same rewrite applies to the sibling component mappers: the carousel/option-item mapper (DatabaseCarouselWithRelated, DatabaseItemWithInteractionsWithRelated, DatabaseOptionItem), the web view mapper (DatabaseWebView) and the attachment/rich link mapper (DatabaseAttachment, DatabaseRichLink). Other users of the old package still need a look, probably DAOs, the database class, converters and any test fixtures. The core module also needs a dependency on wherever the database package is built. I assume the moved classes keep identical field names, constructors and relation annotations. That should be checked, because the mappers build them by name, and a renamed property would surface only as a compile error or, worse, as a changed default value.

Tests should show that the mappers still round-trip unchanged. Mapping a form with input sections, input values and option items to the database models and back should give equal domain objects. A form response carrying record results and form errors should keep its error list. If there is a Room schema export, it should be unchanged by the package move, so no migration is triggered.